The generated entity classes name their JSON reader and writer parameters exactly like their types, `JsonReader` and `JsonWriter`. Every call such as `JsonReader.peek()` therefore looks like a static call on the Gson type, which makes the methods hard to read and review. The parameter also hides the type name inside those method bodies. I want these parameters given ordinary, distinct names across all the generated entities, including the base and subclass read and write methods. The aim is clearer code that is easier to maintain. Serialized output and parsing behaviour must stay exactly the same.

Right now `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` in `UseCaseInfoEntity` take a parameter declared as `final JsonReader JsonReader` or `final JsonWriter JsonWriter`. In Java, a variable in scope takes precedence over a type of the same simple name in an expression. So `JsonReader.beginObject()`, `JsonReader.nextString()` and `JsonWriter.value(version)` all resolve to the parameter. The code compiles and works. But every line reads as if it were a static call on Gson's class, and inside these bodies the type name `JsonReader` can no longer be used for anything else. The sibling entities (`UseCaseSceneCallerEntity`, `UseCaseSceneEntity`, `UseCaseRoomPartEntity` and others) follow the same pattern, so this is a generator-wide habit rather than a one-off.

I'll rename the reader to `in` and the writer to `out`. Those names match the convention Gson's own `TypeAdapter.read` and `write` use, so they will look familiar next to the adapter calls already in these methods, such as `gson.getAdapter(fieldType).read(...)` and `AdapterResolver.getAdapterForType(...).write(...)`. Two other options come to mind. One is to keep the name and fully qualify the type at the declaration, but that leaves the confusing call sites untouched. The other is a longer name like `reader`, which works too, but `in` and `out` keep the dense one-line reads, like the `while (in.hasNext())` loop, short. The rename is the smallest change that removes the ambiguity.

Behaviour must not move at all. `_has_value_` is still computed once from `peek() != JsonToken.NULL`. Each case still consumes exactly one token, either the value or `nextNull()`. String fields still fall back to `Boolean.toString(nextBoolean())` when the token is a boolean. The default branch still calls `skipValue()`. On the write side, the order stays version, author, name, filename, under indices 32, 29, 42 and 39. The rename must not reorder anything or touch the comments beyond what they already say.

For edge cases, I have to check that no method I touch already declares a local or catch variable named `in` or `out`. The visible ones use `fieldType`, `fieldClass` and `e`, but I need to scan every entity, since a clash would either fail compilation or silently change which variable a call hits. The type names stay referenced only in the parameter declarations and in `JsonToken`, which is unaffected.

What else has to change: all generated entities get the same rename so the codebase stays uniform. That includes overridable methods like `UseCaseRoomPartEntity.fromJsonField`, which subclasses pass unhandled indices to. Java doesn't require override parameter names to match, but mismatched names across a hierarchy would be confusing. Callers pass arguments positionally, so nothing outside these methods needs editing. Whatever template generates these classes probably needs the same fix, or the next regeneration brings the old names back. That still needs a look.

Tests should pin down that nothing changed observably. Round-trip each entity and compare the JSON text byte for byte with the output before the rename, including field order and explicit nulls. Then confirm that a JSON null resets reference fields, that a boolean token in a string field comes back as "true" or "false", and that an unknown index is skipped without breaking the read of the following properties. For the int-field entities, keep a case asserting that a null leaves `ucid` unchanged and that a fractional value still surfaces as the wrapped `NumberFormatException`.